The network-call callbacks in the listener, dispatcher and reporter have names that describe the wrong events. The callback called "request" fires only when a call outlives its expected time. The one called "response" fires when the same call repeats. Both sit next to a real full-response callback, so anyone reading or extending the tracking code is misled. I want every layer to name these two events for what they are, with behaviour left exactly as it is.

ApiCallTracker calls dispatchResponse when EventRegistry already has an earlier call time for the key, passing startedAt minus last as the final argument. That is duplicate-call detection, not a response. It calls dispatchRequest from a timer task only when the call has not finished, which is a delay report. The registrar's log already says "api_call _delay". On the reporting side, recordNetworkCall formats its message through PerformanceMessages.formatNetworkDelayMessage, and sendEnd is just as vague. I will rename the pair consistently through ApiCallListener, ApiCallDispatcher, ApiCallTracker, the registrar's anonymous listener and EventReporter. The new names are dispatchDelay/recordNetworkDelay and dispatchDuplicateCall/recordDuplicateCall. I could add comments or fold both into one generic dispatch with an event-type argument, but comments leave the misleading names in place, and the generic dispatch changes signatures far more than the problem warrants.

This is a pure rename, so every argument order stays the same. The listener passes functionName first, while EventReporter takes className first, and the doc comment on the registrar listener records that. That comment still names sendEnd and recordNetworkCall, so I will update it too. recordNetworkDelay stays static and recordDuplicateCall stays an instance method. The EventReporter parameter names are unclear, but I am leaving them alone. Any other implementer of ApiCallListener, or callers of the old names, still need checking. A test should confirm that a repeated key reaches the duplicate-call reporter, and that an unfinished call past its timeout reaches the delay reporter, with className and functionName swapped into the right slots.